The neural pruning in the component cache makes its decisions from bad inputs. A key's share of the cache comes out as 0 unless that one key holds everything. The free-to-total memory ratio comes out as 0 whenever any heap is in use. Worse, if pruning throws, the "pruning in progress" state is never cleared, so adds and lookups stay disabled for good. Pruning should see real fractional ratios, and a failed prune should leave the cache usable.

Inside the pruning try block, each cache key's share is computed as totalObjects / iNumCachedComponents, which is integer division. So 3 objects out of 40 gives 0, and the value fed to getInputForSizePercent is 0 or 1 and nothing else. The free memory factor divides one long by another, freeMemory() by totalMemory, so it is 0 whenever some of the heap is used. The network is therefore running on near-constant inputs. Separately, mbPruningInProgress is set while the lock is held, and the catch block only prints the stack trace. One exception leaves the flag set, and the existing comment says adds and lookups stay disabled from then on.

I'll cast the numerator to double in both divisions, so 3 out of 40 gives 0.075 and the memory ratio is a real fraction. I still need to check that getInputForSizePercent and getInputForJVMMemoryFactor accept a double and bucket fractions between 0 and 1 sensibly; probably they were written expecting that. In the catch block I'll clear mbPruningInProgress before printing the trace. I should confirm that the normal path already resets the flag, since my updated comment will claim both paths do. A finally block would also work, but resetting in the catch matches the current structure. One edge case: with a total of 0 the integer division throws ArithmeticException, while the double version yields NaN or Infinity, so I need to see how the bucketing handles that. Tests should check that fractional shares reach the input mapping and that the flag is cleared after a forced exception.